The online store can't yet find which of its stores is closest to a customer. Given the customer's location, we want the nearest online store with coordinates, or nothing if none qualify. That way store-dependent features can default to a sensible store.

Today this helper class has store lookups but no way to pick a store by distance. Online stores are the ocdbd_channel rows flagged isonlinestore, and they carry latitude and longitude. I'll query those stores with id, name, latitude and longitude, then skip any row where either coordinate is null. For each remaining row I compute the distance with the existing DistanceUitl.GetDistance and keep the smallest. The method returns the winning DynamicObject, or null when no store has coordinates.

I'm scanning in memory rather than ordering in the query, since the distance formula lives in that utility and not in the ORM. The store count is probably small. One thing to watch is argument order: the method takes longitude first, but GetDistance is called with latitude before longitude for both points. Tests should check that the closer of two stores wins, that stores without coordinates are skipped, and that an empty result returns null.